The product-core engine managers and utilities still take ProductStatusEnum from the shared pf common-lang library and DateUtil from the prodcore common util package. We want them to use the prodcore facade's own status enum and the shared common-lang DateUtil, so the engine rests on the intended sources.

Today this product manager imports ProductStatusEnum from com.galralia.pf.common.lang.enums and DateUtil from com.galralia.pf.prodcore.common.util. The same pair shows up in many engine classes: the product, classification, condition and interest-rate-structure managers, and the core util class. So this is a coordinated import move, not a fix in one file. The status enum should come from the prodcore service facade, where ProgressStatusEnum and ProductBooleanEnum already live. DateUtil should come from com.galralia.common.lang, next to the StringUtil we already import. I only swap the import lines. The usages keep their simple names, so the method bodies do not change.

The risk is signature drift. I still need to confirm that the facade ProductStatusEnum has the same constants and accessors the code calls, such as any getCode or getByCode lookups. I also need to check that the common-lang DateUtil offers the same static methods with matching parameter and return types, since overloads or formats may differ. Every remaining importer of the old classes across the module has to move too, and the build must resolve the facade dependency. A compile of the module, plus the existing manager tests that check status transitions and date-based effective logic, should confirm nothing changed in behavior.